The holiday configuration passed to the anti-addiction (FCM) logic carries holiday dates but no rest dates. This holds whether the dates come from a fresh server response or from the local cache for the rest of the day. Rest days should reach the config in both cases, so that rest-day rules are applied. A test should confirm this.

Right now HolidayCallback builds its HolidayConfig from data.holidays only, and data.rests is dropped. On the cached path, HolidayManager calls mysqlImp.queryHolidays(true) and throws the result away. So config.restDates ends up empty on both paths. Builder has no setter for rest dates, which is the real gap, so I'll add a restDates builder method. Then I'll pass data.rests in the callback and pass the queried rest list in the manager. While in HolidayDao, I'll fix two other problems. Today setTransactionSuccessful runs in finally, which commits a partial insert after an exception, so it moves inside the try. The query path also needs to close its cursor and database.

The test should check both paths. After the first request, fcm.config.restDates should equal dao.queryHolidays(true). The second checkHoliday call on the same day is served from cache without another /holiday hit, and it should produce the same rest list.